The About screen's initData uses unclear, meaningless method names on the action bar and reads the toolbar through a binding field called rootLayout. The screen should attach its toolbar and show a working back/home button in the normal way. This keeps it consistent with the other screens and easy to maintain.

Today initData in AboutActivity casts the binding to ListHeaderBinding and looks up R.id.toolBar through a field named rootLayout. It then calls two opaque methods, OooOOO0(true) and OooOOO(true), on the support action bar. From the context, and from the sibling screen I'm adding, those stand for enabling the up indicator and the home button. Nothing in the current names says that, and the binding classes in this codebase expose their root as rootView. RecyclerPageBinding does, for example, and ListHeaderBinding probably matches. I still need to confirm that field's name on ListHeaderBinding before relying on it.

The fix is to use rootView for the toolbar lookup and to call setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). That mirrors how OpenSourceLicenseActivity sets up its toolbar, though that screen calls only setDisplayHomeAsUpEnabled(true) and not setHomeButtonEnabled(true). I'm keeping the requireNonNull guard on the first call and the existing ConstantConditions suppression on the second. The title "关于" and the badge setup stay as they are. A test should check that the action bar is present after initData, that the up affordance is shown, and that the title reads "关于".